The age and height preference fields in the select-preference dialog have misleading names. The field that holds the minimum age is called as if it held a maximum age, one age field is named as a height, and the max-height field is named as a minimum age. The code that copies these values into the settings uses locals named after faith, marital status, country and state. Give every value a name that matches what it holds, without changing behaviour, so the next person who edits it does not wire it up wrongly.

Today `SelectPreferenceDialog` keeps four nullable Ints. `savedAgeMaxId` receives `ageMin`. `savedHeightId` receives `ageMax`. `heightId` receives `heightMin`. `savedAgeMinId` receives `heightMax`. The slider listeners write to these fields with the same crossed meanings, and `SelectFilterClickListener` reads them into `min_age`, `max_age`, `min_height` and `max_height`. The wiring is consistent end to end, so the bug is in the naming only. But anyone who trusts the names would swap age and height.

I'll rename the four fields to `savedMinAge`, `savedMaxAge`, `savedMinHeight` and `savedMaxHeight`. I'll update every writer and reader together: the dialog's restore block, both range-slider listeners, and the click listener, where the local variables become `minAge`, `maxAge`, `minHeight` and `maxHeight`. I won't change any mapping, and the null checks stay as they are. The `Height` constructor in the height listener takes the upper thumb first, and I'm leaving it as it is. A test should pin down that lower and upper slider values still end up in the matching min and max settings fields for both age and height.